UnityPlayerManager now exposes the first-time, pre-initialized and pre-init-done flags as Kotlin properties rather than getter methods. The snapshot in UnityInitEvent still calls the old getters, so it no longer compiles. It should read the same three flags through the property form.

The snapshot in UnityInitEvent runs once, and a nonzero unityStartMillis stops later calls. It copies four pieces of state. Three of them come from UnityPlayerManager calls: isFirstTimeToUseUnity(), isUnityPreInitialized() and isUnityPrevInitDone(). The fourth is UnityBridge.ready. Now that UnityPlayerManager is a Kotlin object with properties, callers elsewhere assign them directly, for example isUnityPrevInitDone = true and isFirstTimeToUseUnity = false. That means the parenthesized calls here no longer resolve.

The fix is to read the properties by name. I'm not adding a getter wrapper back onto the object, because that would bring back the Java-style accessor surface that the other call sites are moving away from. The behaviour stays the same: it's still a single read per flag at the moment the snapshot is taken, and the early return stays as it is.

I should search for any other remaining callers of the old get/set forms. A test could set each flag on UnityPlayerManager, trigger the snapshot, and check that the fields match. It should also check that a second call does not overwrite them.